The status API is being moved onto one consistent shape. The dashboard widget manager still uses the old companion-style lookup and registration for its "WIDGET_SUPPRESSED" placeholder status, so it no longer lines up with the rest of the code. Suppressed widgets should still show the same registered placeholder.

When a widget's data is marked suppressed, `DashboardWidgetManager` looks up a `Status2` by the type "WIDGET_SUPPRESSED". If none is found, it builds one with the assignment icon, a 48dp size and the tertiary base colour, registers it, and passes it to `widgetState.showPlaceholder`. Both steps go through `Status2.Companion.find` and `Status2.Companion.register`. Related code is moving off that style: it uses `Status2.none` instead of `Status2.NONE`, and the dashboard state classes are switching from the old `ListHolder`/`Status` types to `StatusResult`/`Status2`. So this call site should use the registry accessor, `Status2.factory`, with `get` and `register`.

I keep the logic as it is: look up by type, register only on a miss, and keep the same constructor arguments. The rest of the project still needs a check for leftover `Companion` uses. A test should confirm that two suppressed calls return the same instance and that the placeholder is still shown.